The application store no longer builds. Several of the classes it wires together now use different constructor parameter names or expose their reducers under different member names, and the order reducer has been reorganised. The store still refers to the old names, so the module fails to compile and the app cannot start. The store needs to be brought back in line so that it builds and runs again. It should keep passing the same collaborators to the same places and keep the reducers in the same order. Nothing about runtime behaviour should change.

AppStore builds its collaborators with Kotlin named arguments. AddToTrolleyController gets the AccessChecker through `accessChecker`. LoggingMiddleware gets `devSwitchManager`. SideEffectMiddleware and ActionRouter get `thunkRegistry` together with `coreAnalytics` or `coroutineContextRegistry`. The reducer array pulls `REDUCER` constants from StoreHolder, SpecialsReducers, NavigationReducer, EdrReducers, OrderMerger and SignUpReducer. Those classes have been renamed on their side, so every stale name is now a compile error.

I will keep the named arguments and only change the names to match the new signatures. I could switch to positional arguments to escape the churn, but that would tie the wiring to parameter order and hide a mix-up between thunks, analytics and coroutine contexts. Some of the new names are unclear for what they receive. `router` gets coreAnalytics, `orderService` gets coroutineContextRegistry, `repositories` gets thunks, and `dependencies` gets devSwitchManager. I still pass exactly the objects passed today and do not re-plumb anything. The names themselves probably deserve a later look. The KDoc on userAccessChecker names the parameter it feeds, so it has to say `userLoginChecker` now.

For reducers, StoreHolder, SpecialsReducers, NavigationReducer, EdrReducers and SignUpReducer now expose `reducer`. The order reducer is referenced as an object itself, not through a member of OrderMerger, and the import changes with it. AddToTrolleyReducer, CustomerReducers and ListReducers keep `REDUCER`. The array order must not change, because reducers combined by `g_2` may depend on sequence. A test should construct AppStore with fakes and dispatch one representative action per slice, especially an order-list action, to confirm each reducer is still wired in. It should also check that logging, side-effect and routing middleware still see dispatched actions.